The grandpa fishing activity still starts its Spine animations through the older set-animation helper, while the other grandpa activities (artist, ice skating, woodcutter) are being moved to the shared play-animation path. Fishing should go through the same path so that animations play the same way in every activity. The walk loop, the cast, idle, success and fail clips, and the three-part sleep sequence must all look and chain exactly as they do today.

In the fishing state handler, each state calls setAnimation on track 0, and all but the walk pass positional booleans. The walk after the skeleton swap to "fisherman.skel" passes only the name, so its looping comes from whatever default setAnimation has. The fishing states pass (false, false). State 2004 sets "fishing_sleep_start" and then passes (false, true) for "fishing_sleep_idle" and "fishing_sleep_end". The comment there says these three are queued on one track, so that trailing flag is the queue switch. Artist, ice skating and woodcutter are switching to playAnimation, and fishing should not be the one class left on the old helper.

The conversion is not a simple rename because the argument order differs. The loop flag stays third. An extra boolean comes fourth, and I pass true for it, which still needs a check against playAnimation's definition. The queue flag moves to fifth. For 2004 that means start stays unqueued and idle and end stay queued. Otherwise the sleep sequence would collapse to its last clip. I also make looping explicit (true) for "walk_normal" rather than trusting a default that may differ between the two helpers. Woodcutter keeps using the returned track entry to attach sound listeners, so playAnimation probably returns the same nullable entry. Here the return value is ignored.

A test should drive each state from 2000 to 2006 and check three things: the animation name on track 0, its loop flag, and for 2004 that start, idle and end play in that order. It should also check that the fish and can item picks in 2005 and 2006 still run.